The message classes, Annotation among them, extend protobuf's GeneratedMessage directly. Generic descriptor-driven code cannot rely on them behaving consistently. All message classes should share one common base so reflection-style operations behave the same across the whole set.

Annotation, like TextPair, Payload, Metric, Settings and the rest, extends GeneratedMessage directly while carrying its own hand-tracked state: bitField0_ with bit 1 for border and bit 2 for shadow, and strings and enums that count as absent at their default. Each class is left alone to satisfy whatever GeneratedMessage expects for descriptor-based access. That is probably where things go wrong or get duplicated. I would rather move that behaviour into one base class than patch each message, so every class in app.messages and app.messages2 switches to ReflectiveMessage from app.proto in the same change.

For Annotation the change is only the new import and the new superclass. Its fields, parser and default instance stay as they are. The GeneratedMessage import probably still has a use elsewhere in these files, so I need to check before dropping it. Static initializers such as the RuntimeVersion check in Limits and Settings must still run. A test should check that reflective field listing and presence match bitField0_: border and shadow are present only when their bits are set, and default strings and enums report as absent.